The replay test, like the other classroom tests, picks up the next started screen by hand: it polls, then checks the screen's class. Its wait-and-check differs from the other tests', and a stray earlier start can slip in. Tests must each find the screen they expect, one shared way.

Today ReplayTest clears the application's next started activities, clicks add_learn, then loops with AppHost.until over AppHost.follow() until some activity comes back. After that it asserts that the class is PlayBackActivity and casts. MyCourseTest and ClassroomSchoolTest repeat the same follow-then-assertEquals pairing. ClassroomCourseTest reads the started intent directly. Each of these leans on whatever was started most recently. That is probably why ClassroomSchoolTest had a bare AppHost.follow() just to drain the queue left by logging in.

I want one typed helper, ClassroomViews.follow(Class), that waits for a started activity of the named class and returns it already typed. That lets this test drop its array holder and its cast. A single shared helper beats fixing each loop in place, because the class check and the wait then live together. The other tests also have to stop leaving CloudClassActivity alive, so they tear their controllers down. What still holds here is that the playback screen shows 孙伟, 48分钟, 42 and 音频回放.